The tide-calculation activity no longer lines up with the helper classes the project now uses. It still refers to the time formatter and to the confirm and cancel listeners for its date, tide-time and tide-height dialogs under names that have since been changed elsewhere, so the project does not build as it stands. I want this activity brought back in line with the helpers' current names and methods, so it compiles again. The tide-time text it produces and the way its three input dialogs respond to 确定 and 取消 should stay exactly as they are now.

The activity has two parts that depend on outside helper classes. The first is `describeTideTimes`. It builds a text description of high and low tide times and formats every minute value through a formatter object. That object is created once as a local called `timeFormatter` at the top of the method and is used through a single formatting method. It is called roughly two dozen times across the branches that compare `firstTideMinutes` with `secondTideMinutes` and test them against 744 and 372 minutes. The second part is the dialog-creation switch. The date, tide-time and tide-height dialogs each attach a positive-button listener and a negative-button listener, and each listener gets the activity plus, for the positive buttons, the relevant input views.

The helpers behind these references now go by new names. The formatter class is now `CoordFormatter`, and the method this code calls on it is `formatHourMinute`. The listeners are now `DayInputListener`, `TimeInputListener` and `CoordinateInputListener` for the positive buttons, and `NoOpListener1`, `NoOpListener2` and `NoOpListener3` for the negative ones. Sibling activities are being updated the same way, for example the road-curve and map-sheet screens. So this file just has to follow along. Several of the new names are unclear for what they do here. A tide-height listener called `CoordinateInputListener` and a time formatter called `CoordFormatter` read oddly. Still, the job is to match what exists rather than to rename things again, because another round of renaming would ripple into the other callers.

I will keep the local variable name `timeFormatter`. It still describes its role inside this method, and keeping it keeps the edit small. I will only swap the type, the constructor and the method name at each call site. None of the arithmetic, the branch conditions, the "-6:12" and "+6:12" text or the Chinese labels needs to change. The constructor argument lists stay the same: `this` and `yearView` for the date confirm, and the four tide-time fields and five tide-height views for the other two confirms. I need to check that the renamed classes really take those same parameter types in the same order. I also need to check that `formatHourMinute` takes the same float minute values that `formatMinutes` took and returns the same string form.

The cancel listeners deserve a look. Their new names suggest they do nothing beyond what the button click itself does. I should confirm that the old cancel handlers behaved the same way, most likely just dismissing the dialog or otherwise acting like the new ones. If they didn't, swapping them would quietly change what 取消 does. I should also confirm that each numbered `NoOpListener` still takes the activity as its only argument.

For the formatter, the risky inputs are minute values near the ends of the day. The 744 and 372 branches add or subtract 372 from these values, so the results can land close to zero or above 1440. Whatever the old method did with those values, and with fractional minutes, the renamed one must do the same, or the displayed times will shift. Probably it is the same method under a new name, but I will check its body rather than assume.

A test should call `describeTideTimes` with inputs that reach each of the six branches, including values at exactly 372 and 744 minutes. It should assert that the full result string matches what the current code produces. A second check should open each of the three dialogs and confirm that the positive button runs the matching calculation and the negative button behaves as before. Finally, a clean build of the whole project is needed, since the other activities are being changed at the same time.